The sign-in tests stop compiling once the views returned by findViewById are treated as possibly null. Every place that reads a Button's enabled state or a TextView's text straight off the lookup is now a type error. The same problem hits the onboarding and share tests. I want these tests to build again without changing what they check. When a view a test expects is missing, the test should fail with a clear error instead of tripping over a null somewhere later.

The tests in SignInTest look up views and use them right away. In logInNeedsBothFieldsRefusesAWrongPasswordAndRoutesTheRightOne they read the submit Button's isEnabled. In aNewAccountGoesOnToOnboarding they read the title TextView's text. In the reset-password test they read the reset-complete message's text. Now that findViewById probably yields a nullable T, each of those dereferences fails to compile. One call in the reset test differs: the waitFor that compares the result against null. It wants the nullable result, so I leave it alone.

I could add !! at each call site, as the share tests do. These tests, though, already use small Activity helpers such as type and click, which take a view id. A matching lookup helper, next to those, returns the non-null view and fails loudly when the id is absent. That reads better than scattering !!, and it keeps one place to improve the failure message. OnboardingTest has the same kind of lookups, including the step progress check and the Done button on the email step, so it should switch to the same helper. The share tests work on activities built directly with Robolectric and can stay with !!.

The helper has to be generic over the view type, so that assigning it to a Button or reading TextView text still type-checks. I need to confirm it is declared where both SignInTest and OnboardingTest can reach it, probably in the shared test utilities beside type and click. No behaviour under test changes, so the existing assertions are the check. The suites must compile and pass as before, including the waitFor that still relies on a null result until the reset-complete message appears.